When a valet edits a parked car and saves the arrival form, for example after tapping a new TEZ card to change its code, the car's check-in time gets wiped or replaced. The edit should update the car's details but keep its original check-in time, which is needed for timing and pricing.

The copy routine in CarData takes every field from the incoming CarData c without condition. That includes dateIn and dateInUtcTimestamp, next to pricingId, complimentary and the hotel checkout time. The arrival form, when used to edit a car, probably builds a CarData with no check-in time, so dateInUtcTimestamp comes through as 0. Copying it blindly then overwrites the car's real check-in time.

I'll use a zero dateInUtcTimestamp as the sign that no check-in time was given. In that case the car keeps both its own dateIn and dateInUtcTimestamp. I move them as a pair so they can't drift apart. Filling the time in on the form side would be another option, but it would spread the knowledge across every caller. I still need to confirm that no real flow ever sends 0 on purpose to clear the time. The test should check in a car, change its TEZ code through Edit and the PIN screen, then save. It should assert that the new code is stored and that dateInUtcTimestamp has not changed.